The reply-comment list endpoint is written out as a full literal URL four separate times in CommentReplyListRequest. Other request classes and adapters each hardcode their own endpoint strings too, and those strings use several different base hosts. Pointing the app at another server, or fixing a path, means hunting down every copy. Endpoint addresses should be defined in one shared place, so each one is changed once and every caller follows.

Right now each of the four methods in CommentReplyListRequest calls get with the same literal reply-list address. Two of them put AuthorId, toreplyid, pageindex and pagesize. The two getReplyComments overloads add UN from ChatReaderApplication.userInfo.username. The repetition is the problem. Across the project the same pattern recurs, and the hosts are inconsistent: the praise endpoint alone appears under different bases in CommentListAdapter, CommentPicAdapter and CommentDetailActivity. That suggests copy-paste drift and not a deliberate choice.

I'll route every call through named constants on a shared HttpComm class in the http package. Here that means HttpComm.REPLY_COMMENT_LIST_URL. A private static field inside this class would remove only the local duplication and leave the other classes scattered. A base-URL-plus-path helper is a bigger change than I need. A constant per endpoint keeps each call site a one-line swap, with no change to parameters or HTTP verbs.

The catch is which host each constant resolves to. Because the hardcoded hosts differ, consolidating may quietly change where some calls go. I need to confirm what the HttpComm values are and that the server serves every path at the base I choose. Every file that touches these endpoints needs the import and the swap, including the adapters, the activity and ReadChapterPopup. A test should pin the exact URL string for each constant, and check that calls here still send the same parameter names with get.